In the GPS type list, choosing the first entry (Bluetooth GPS) always says "You have manually disabled Bluetooth access from the Options.", even when the user has not turned Bluetooth off. So nobody can pick a Bluetooth receiver from this list. Choosing Bluetooth should open the Bluetooth GPS search unless Bluetooth is really disabled in the options. Only then should that message appear. The list must also keep working with the renamed settings class and its renamed setters and fields.

Right now case 0 of commandAction ignores the settings completely. It calls GpsTrackLive.showInfo with the "manually disabled" text and returns to returnScreen. The settings object does carry a disableBt flag, so the message should depend on it. I'll guard case 0 with that flag. When disableBt is false, I set the screen to a new BluetoothGpsPicker(returnScreen).getDisplay() and break. Otherwise control falls through to the existing showInfo call. Keeping the message as the fallback, rather than rewriting the case as a full if/else, leaves the disabled path the same as today. I won't store a GPS source here for Bluetooth. BluetoothGpsPicker already sets source 1 when a device is chosen. When nothing is chosen, it falls back to source 0, though on the no-GPS command only if no Bluetooth name was stored before.

The same file also has to follow the settings rename going on across the project. AppSettings becomes Settings. setGpsType becomes setGpsSource, which is the same setter the picker now uses in place of setGpsMode. setTestMode becomes setAlternateServer, and testServerHost becomes testWebsite in the test-server notice. The values stay as they are: 4 for the location API, 6 for case 3, and 3 plus the alternate-server flag for the test server. LoginProgressForm clears the alternate server again on the TCP login path, so turning it on here is probably still correct. It's worth a quick check.

A test should cover both sides of case 0. With disableBt false, selecting index 0 should show the picker's display. With it true, the info message should appear. Cases 2 to 4 should still save the expected source values.